Every Robolectric test class that talks to the local test backend repeats the same pair of static methods to start the server before the class and stop it afterwards. That copy-pasted setup is easy to forget or get wrong in new tests. Each such test class should get the backend lifecycle just by declaring it needs the backend.

Right now AudioGuideTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, CheckinTest and the others, declares a @BeforeClass startServer that calls TestBackend.start() and an @AfterClass stopServer that calls TestBackend.stop(). The code is identical in every class, so any change to how the backend starts has to be repeated in each one. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I want TestBackend itself to carry those hooks, and each test class then just extends TestBackend. The other option, a shared ClassRule field, still needs a declaration in every class. Extending also keeps the existing static calls such as TestBackend.loginAs working without any change.

TestBackend needs those annotated static methods, and it must be possible to subclass it, with an accessible constructor and not final. Probably that is already done in that file. Once the class extends it, the org.junit.AfterClass and BeforeClass imports here go unused, and I drop them. The class keeps its @RunWith(RobolectricTestRunner.class). One edge case is a subclass that keeps its own static startServer method. That would hide the parent's method, and JUnit would run only the subclass version, so every such copy has to go. The existing tests, for example headerEntryOpensTheCityAudioList reaching the backend, should still pass and show that the server really starts.